Calling the rewarded-ad show while another rewarded ad is already playing corrupts the playing ad. Its tracking helper is swapped for the new one and its stored reward is wiped, so the user who finishes watching can lose the reward. Separately, if subscribing to the ad load fails, the caller's callback never fires and the caller waits forever. A refused show should leave the running ad untouched, and every show should always report an outcome.

Right now `showRewardedAd` assigns `currentRewardedAd` from `rewardedAds[adName]` before calling `showAd`. It then clears `currentReward` on every result, whether or not the result was true. `showAd` probably guards a single show slot and reports a non-true result when another ad holds it. So a second request that gets refused has already replaced the helper that the event listeners read `trackingData` from. It also nulls the reward that `onAdRewarded` stored for the ad still on screen. I'll keep the looked-up ad in a local variable and make it current only inside the try-show lambda I pass to `showAd`, which probably runs only once the slot is held. I'll move the reward reset into the true branch, so a refusal no longer touches it. I still need to check whether a show that actually ran and ended false can leave a reward behind.

In the error path that logs "Failed to subscribe on ad load", nothing invokes the callback, so the show never completes. I'll call it with false there. Tests should cover three things: an overlapping show returns null while the first one still yields its reward, the helper stays unchanged, and a subscribe failure produces a result.